SetRemarkActivity no longer builds against the current base activity and Dagger component. It still overrides an old injection hook and calls the old `activityApi` field. It needs to follow the same conventions as the other activities so the project compiles and the remark screen keeps working.

Today the save handler in SetRemarkActivity fills nameBean with the customer's c_user_no and the trimmed input text, then calls activityApi.modifyFriendName(nameBean). Injection goes through an initInjector override that calls getActivityComponent().inject(this). The shared base activity and the activity component are being reworked across the project. The hook becomes initInject, each activity gets its own named inject method, and the presenter is reached through a field called presenter. This screen still uses the old names, so probably neither the @Override nor the inject call resolves.

I'll make the same small renames as in SetBluetoothActivity, SellCodeActivity and the others: override initInject, call getActivityComponent().injectSetRemarkActivity(this), and send modifyFriendName through presenter. I won't add a generic inject overload. The component probably declares injectSetRemarkActivity, but I still need to confirm that, along with whether RemarkPresenter exposes modifyFriendName. The request payload stays the same. A test should check that saving passes a bean with the customer's c_user_no and the trimmed name to the presenter.